Several view binding classes in the tools library find their child views through a helper in the appcompat widget package with an unclear name, `j_2.v`. The relatives-call calculator screen's binding is one of them, and so are a few sibling bindings. This helper is not a recognisable public API, so the library is fragile to build and hard to read.

These bindings should look up their views the same way standard view bindings do, through the view binding library. Each screen's behaviour must stay the same: every view is found, cast to its type, and binding stops at the first missing view.

The `bind` method of this binding works through a labelled `missingId` block. For each view (about a dozen buttons, two image views, the `sw_sex` switch and two text views) it sets `id` to the resource id. It then calls `j_2.v(rootView, id)`, casts the result to the declared widget type and breaks out of the block as soon as one lookup returns null. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup call ties it to the odd helper.

The helper is the problem. `j_2` sits in `androidx.appcompat.widget` under a name that says nothing about what it does. Nobody reading the binding can tell what `v` searches, and depending on something in another library's package with such a name is brittle. The same call appears in the sibling bindings. One of them instead uses a `ViewLookup.findChildViewById` from the same appcompat package, so the project has no single convention today.

I want every binding to call `ViewBindings.findChildViewById` from the view binding artifact. An obvious alternative is plain `rootView.findViewById`, which the code could easily use since it already has the root. I prefer the library helper for two reasons. It is what standard generated bindings call, so these classes line up with the interface they implement. It also avoids any small difference in search behaviour, such as whether the root itself can match, that a hand-rolled lookup might add. The library method is probably generic in its return type, so the explicit casts become redundant. I keep them here anyway: they cost nothing and keep the file uniform. One sibling already assigns without casts, which is fine either way.

The edge cases are mostly the ones the existing comments call out. `iv_del` is cast to `ImageButton` while `iv_back` is a plain `ImageView`. `sw_sex` is an `android.widget.Switch`. If the layout declares a different class, the cast still throws `ClassCastException`, and changing the lookup does not change that. The ordering of lookups and the break-on-first-null logic stay exactly as they are. So when several ids are absent, the first one in declaration order is the one that stops binding. Whatever follows the `missingId` block, presumably a report of which id was missing, needs a look to confirm it does not depend on the old helper.

Other files have to move together. The value-conversion, amount-to-Chinese and text-encrypt bindings switch from `j_2.v` to the same call. They also switch their implemented interface from `q4.a_2` to `androidx.viewbinding.ViewBinding`. The Chinese-to-pinyin binding drops `ViewLookup` and a `viewbinding.ViewBinding` import in favour of the androidx ones. Once nothing references `j_2`, `ViewLookup` or `a_2`, those may become dead, and I should check for other users before anyone deletes them. The module's build setup also needs a look to make sure the view binding artifact is a dependency of the tools library.

A test should inflate the relatives-call calculator layout and call `bind` on its root. It should assert that every public field is non-null and has the expected type, including the `ImageButton` and `Switch` fields. A second case should bind a root missing one of the ids. It should check that binding fails rather than returning an object with null fields, and that the failure names the first missing id. Running the same checks against the sibling bindings would confirm the interface change did not break callers that treat them as `ViewBinding`.